Facebook sign-in no longer fits the rest of the app. The login closure still expects Facebook-specific result types, a retry helper and a link-preparation call on the API client that the shared code does not offer, so creating or linking an account with Facebook is broken. Both flows should work on the shared sign-in outcome and the existing HTTP client, with failed link calls still retried.

Right now FacebookAuthenticationProviderLoginClosure2 imports FacebookLoginResult, FacebookLoginSuccess, FacebookLoginError and FacebookLoginCancelled from the facebook package, and httpRetryHandler from sdkhttpapi. On the LINK branch it calls facebookApi.prepareLink with a FacebookLinkBody, then maps through LinkTokenMapper and LinkResponseUnwrapper, and then retries. The provider now builds a Single of SignInOutcome from FacebookLoginLauncher and flatMaps it into this closure. So the closure has to branch on SignInOutcome's Success, Error and Cancel. facebookApi is an HttpApiClient, and its call for attaching the passenger's token is withToken, not prepareLink. The retry helper that sdkhttpapi offers is retryOnTimeout. Its retry rules still need a check to make sure they fit this link flow.

I will alias the imports, for example SignInOutcome.Cancel as FacebookLoginCancelled and retryOnTimeout as httpRetryHandler. That way the closure body and its branches stay as they are, which is less churn than renaming every use. I will also change the call to withToken and fix the comment about where the retry sits. The retry still follows the token step, so a failed link call repeats that step too. A Robolectric test should drive LoginActivity. It should check that linking sends the access_token body to the expected path and that a session comes back. It should also check that a cancelled login surfaces as the cancellation.